When the robot is slow to answer the socket handshake, opening the smart warehouse screen (and the other ArmPi FPV mode screens) freezes the UI until the connect attempt ends. The screen should open promptly, and the mode should be entered and started once the socket is up.

Right now onCreate calls client.connectBlocking() on the main thread before any views are bound. A robot that accepts the TCP connection but delays its handshake answer stalls the whole screen, since nothing else in onCreate runs until that call returns. If the wait is interrupted, setup continues, and later sends are skipped by their isOpen checks. I want the handshake off the UI thread. Then, once connectBlocking returns true, the same worker sends out/enter and out/set_running true. Otherwise the mode would never be entered, because those sends would race the still-closed socket. The thread also checks stopFlag once the connect returns, so a screen the user has already left does not enter the mode late. I probably need a final local copy of client for the anonymous thread.

The same pattern applies to the storage, transfer, palletizing, sorting and tracking screens, each with its own service prefix. Palletizing, sorting and tracking only send enter. A test should stand up a local server that accepts the connection but holds the handshake. It should point Parameters.ArmPi_FPV_ip at that server and check that each screen opens quickly, well under the hold time, and then leaves cleanly.